In the test for the inspection image screen, the check that the downloaded reference image matches the stub file uses assertTrue on a byte-array comparison. When it fails, it only reports false and says nothing about where the bytes differ. The failure should show what actually differs, so a broken download is quick to diagnose.

Right now imagenInspeccionDownloadsReferenceAndReturnsPoints reads stubs/ico/contenedor.png and the file the screen saved under imageninspecion/contenedor.png. It passes both byte arrays to java.util.Arrays.equals and wraps the result in assertTrue. When that fails, JUnit has nothing to report beyond a bare AssertionError. It can't say whether the lengths differ or which index first disagrees, which is what I'd want to know when a download is truncated or wrong. assertArrayEquals does exactly that comparison and reports the length mismatch or the first differing element.

The fix is to statically import org.junit.Assert.assertArrayEquals alongside the other assertion imports and use it here, expected array first and actual second. The assertion's meaning stays the same: it still requires identical contents, so the test passes and fails in the same cases. Only the diagnostics get better. assertTrue is probably still used elsewhere in the class, so I leave that import alone.